A reader opened on a network address comes back empty: its lines are never loaded, so every read finds nothing, while hard-drive and jar readers load every line. A source that fails on every read can keep reading and show one error dialog after another instead of stopping. Closing a reader that was not opened from the hard drive does not close its source. The error dialogs also show the long message as the title and the short title as the message. All three sources should load, stop on a read error and close the same way.

The constructor sends online readers to serverInit, the "JARinit" name to JARinit, and everything else to HDinit. serverInit opens the URL connection and wraps its stream in fin, and then it returns. Nothing fills lines, so readNextLine on an address has nothing to return. The fix is for serverInit to call loadVector once fin exists, as the other two init methods already load every line. I also correct the constructor's comment to say that each init loads every line.

The line reader catches IOException, shows a dialog, and leaves line as it was. Since loadVector probably loops until line is null, a source that fails on every read never reaches that end and raises a dialog on each pass. I set line to null in the catch so the first error ends the load after one message. Whatever was read before the error stays in lines. Both dialogs, this one and the close one, pass the arguments to showMessageDialog in the wrong order, so I swap them so the detailed text is the message and "File IO Error" or "File Close Error" is the title.

closeFile closes file, which only HDinit sets. For server and jar readers it is probably null, so the call would likely fail before closing anything. fin wraps the hard-drive file, the jar resource and the network stream alike, and closing it closes the source underneath, so I close fin instead of adding a null check on file. One test should open a local file through its file URI with online set to true, read both lines back (including one with "~~" in it), and then close without error. Another should give loadVector a reader that throws on every read, run with a timeout, and check that lines stays empty after exactly one dialog.